In the demo broker list, each tap on a broker's open-demo button queues its own demo-account dialog two seconds later, so quick repeated taps make several dialogs stack up. Also, when a row has no logo URL, a recycled row can keep showing another broker's logo. Only the latest tap should produce a dialog, and rows without a logo should show no image.

Right now the click handler creates a new Handler on the main looper and posts a fresh DemoAccountDialogTask with a 2000 ms delay on every click. Nothing tracks or cancels the earlier posts, so N taps inside that window give N dialogs. I'll keep one main-looper Handler per adapter and a field for the pending task. On each click I remove the old callback if there is one, then post the new task. That debounces to the latest click and keeps the same 2000 ms delay. A plain "already scheduled" flag would keep the first click's task, but I want the latest one. I won't clear pendingDialogTask when it runs: removeCallbacks on a task that has already run does nothing, so that is fine. The analytics event still fires under the same condition as before, and the dialog still shows whether or not a demo URL exists. The queued task still holds the adapter and activity until it runs. Whether that needs cancelling when the activity is destroyed is worth a separate look.

The logo branch sets an image only when logoUrl is usable. Rows are probably recycled, so I add an else that clears the drawable. A test should check that two quick clicks give one dialog, and that a row without a logo shows no image after it is bound again.